The personal center screen shows the wrong data at the top. It displays the user's area, which is no longer wanted there. It labels the balance simply "余额", when it should read "可用余额" (available balance). The avatar also fails to show the user's own head picture. The header should show only the avatar, the name and the available balance, so users see accurate, relevant account information.

When `Person` receives message 102 after `getUserData`, it fills the header from the `UserInfo`. It sets the name to the true name, falling back to the user name. It puts `getArea()` into the `mArea` TextView, writes "余额:" plus the money, and loads the avatar from `getThumb()`. The avatar is wrong because it reads the thumb field rather than the user's head image. The area line is simply not wanted in this header any more, and the balance label should say "可用余额" to make clear it is the available amount.

I'll drop the `mArea` field and its `findViewById(R.id.area)` lookup entirely rather than just leaving it blank. That keeps the activity from holding a view it never fills. The `area` view in the layout probably still needs removing or hiding, so the empty line doesn't remain. I still need to look at the layout to confirm. The avatar load switches to `getHead()`, still guarded by an emptiness check so an empty head keeps the default image. I should confirm `UserInfo` exposes `getHead()` and that the getuserinfo response fills it. The class comment also needs updating to match. A test should check three things: the money text starts with "可用余额:", the head URL drives the image load, and no area text appears.